Amounts that should round up don't. changeDecimal(1.005, 2) gives 1.0 rather than 1.01, because binary floating-point error pulls the half case below .5. Separately, formatDoubleToMoney prints 0.5 as ".50". Money figures need decimal half-up rounding, and values under one need their leading zero.

Today changeDecimal builds the multiplier `a` as 10^num in an int and returns `Math.round(value * a) / a`. The product is a binary double, so 1.005 × 100 lands just below 100.5 and rounds down. I will keep the int multiplier and its overflow limit, which the comment already states. The rounding itself moves to decimal: BigDecimal.valueOf(value) times `a`, set to scale 0 with RoundingMode.HALF_UP, then divided by `a`. I use valueOf rather than new BigDecimal(value) because valueOf takes the shortest decimal string. The constructor would carry the same binary error over. HALF_UP also changes negative halves: -2.5 now goes away from zero, whereas Math.round went toward positive infinity. A null value still fails on unboxing, as before. I need to check that BigDecimal and RoundingMode are imported.

In formatDoubleToMoney, the pattern "#,###.00" has no required integer digit. Changing it to "#,##0.00" keeps the zero, and the explicit "0.00" branch stays as it is. Tests should pin down these cases: 1.005 at 2 gives 1.01, 2.345 gives 2.35, 0.5 formats as "0.50", and 1234.5 formats as "1,234.50".